Building the map view fails: setting up the rotation-gesture overlay throws a NullPointerException, so map creation aborts before the overlay is added. The map should build with its compass, scale bar and rotation-gesture overlays working, and the rotation gesture should be enabled.

In MapViewFactory the overlays are built from classes named h6.a_2, f6.k_2 and i6.b_2. These names are unclear, and so are the method calls i() and b!!. The third overlay is dereferenced with b!!, which throws whenever b is null, and that stops map creation. MapOverlayUpdater has the same pattern. By the time it throws there, clear() has already run, so the map is left without its start marker and route. Judging by how they are used, these three types are probably the osmdroid CompassOverlay, ScaleBarOverlay and RotationGestureOverlay. I will reference those types directly.

What the b!! line was meant to do is unclear, and I don't want to guard it with a null check. The intent is an active rotation overlay, so I set isEnabled = true instead. The compass calls become enableCompass() and disableCompass(). The factory and the updater must stay consistent, because the updater finds overlays with filterIsInstance and would silently keep nothing if the types did not match. A test should check that the factory produces all three overlays with the compass and rotation enabled, and that calling the updater again keeps exactly one of each without throwing.